When both the GPS and the network already know the device's position, or a venue list is opened more than once, the category lists should still show each category nearest first, with rows numbered from one. Users rely on these lists being correct every time.

The category list test currently sets the GPS last known location to null in its setup. The setup comment says this leaves only the network knowing the centre, so each list starts one fetch. That setup hides the case I care about. When both providers report a fix, a list can probably receive two location updates and start a second fetch. State may also carry over from one opening to the next, which could duplicate rows or keep counting row numbers past the previous run. The companion list test now checks that the first row reads "1 - Le Caftan Gourmand" on each of three openings, which points the same way.

So I drop the null GPS fix and let the providers keep the centre. I then wrap the existing loop over LISTS in an outer loop that opens every section three times. Each pass must still show the category nearest first, open the venue on a tap, and map the category in plan mode. The fix to the list code itself still needs a look. It has to ignore a repeated fix for the same position, or reset its state when a list is opened.